Once all 24 themes have been used, the camera screen wipes its theme record and picks a theme at random. It never records that pick, so the next launch can show the same theme again. After the reset, the first pick should count as used so a new round never repeats it.

In the branch where every theme id has been used, the code clears all of "theme_prefs". That removes every key, not only used_theme_ids. It then draws a random themeId from the range 1 to 24 and builds themeSlot from it. Nothing writes that id back. The next pick therefore starts from an empty set and can land on the same theme. That is how the repeat can happen. The simplest fix is to write used_theme_ids right after the draw, as a singleton set holding the chosen id as a string. The next pass then sees one id already used and excludes it. I keep the clear() as it is. Narrowing it to one key is a separate question that still needs a look, so I only update the comment to describe the new behaviour.

The test for the exhausted case has to change with this. After the reset, used_theme_ids should hold exactly one id, and the top bar for that id should be displayed. One more launch should bring the set to two, not one. The old assertion that the key is absent no longer holds. It goes away, and so does its assertFalse import.